Every view lookup in the app, this agent list adapter's view holder included, wraps findViewById in an explicit cast to AppCompatTextView, CircleImageView, Toolbar and similar types. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the MyViewHolder constructor, the holder binds atoday, ayesterday, a7days, a15days, a30days, atotal and aname as AppCompatTextView and agentgirlimage as CircleImageView, each through a hand-written cast on view.findViewById. Because findViewById is generic in the SDK version the project probably targets, the compiler infers the target type from the field, so the casts add nothing. Nothing changes: a wrong view type in the layout would still fail with a ClassCastException, at the cast the compiler inserts at the assignment. So behaviour is identical in every case that matters. If the compile SDK were below the generic API, removing the casts would not compile, which is worth confirming in the build config.

The same cleanup applies across the app: the checkout, agent, pay options, passbook, account, girl analysis and withdraw screens and the passbook adapter. I am touching nothing else, not layout ids and not logic. Nothing new needs a test. A build, plus opening the agent list to confirm the rows still bind, is enough.